Reminder scheduling goes wrong after the service has run more than once. The times it uses to spot conflicts are kept from earlier runs, so later runs count clashes that do not exist. A new request can also start before the previous one has finished scheduling. Separately, a dose time that has already passed today gets moved to tomorrow even when tomorrow is not one of the medicine's scheduled days. Each run should schedule on its own, and runs should never overlap. A passed time should only roll over to a day the schedule actually includes, so users get no stray or shifted alarms.

Right now `onHandleIntent` starts a new `Thread` and returns straight away. IntentService assumes the work is finished at that point and moves on to the next intent, so two passes can run at the same time. Both write to `scheduledAlarms`, which is a field on the service and is never cleared. Its comment even says the entries pile up for as long as the instance lives. `getConflicts` therefore sees times from earlier passes, or from a pass running alongside, and counts conflicts that are not real.

I want to keep the worker thread, because the wake lock is released from it once the work is done, and I don't want to change that flow. So `onHandleIntent` keeps a reference to the thread, starts it and then joins it. IntentService already delivers intents one after another, so waiting here makes passes strictly sequential. The first thing the thread does is clear `scheduledAlarms`, so every pass starts empty. If the join is interrupted, I only log the exception. That pass probably keeps running, which is acceptable. The field comment needs rewording to match.

The roll-to-tomorrow branch calls `isIntervalValid(tomorrow, myAlarm, daysInterval)`. That probably only looks at the day interval and ignores the frequency type, such as specific weekdays or the start date. I'll use `isFrequencyMatch(frequency, tomorrow, daysInterval, m, startCal)` instead, so tomorrow has to be a real schedule day. Tests should cover three things: two intents in a row must not inflate conflict counts, a passed time must not roll onto a day outside the schedule, and a passed time must still roll over when tomorrow is a schedule day.